The cart code calls `preferences.getOrSaveOrder(null)` to read the stored order, but the preference store only offers the method as `getOrSave`, so the call does not resolve. The store's method should answer to `getOrSaveOrder` and keep its current behaviour. Then the cart and the store agree on one name, and the name says that the method saves or reads an order.

Right now `PreferenceStore.getOrSave` does two jobs. Given an order with a non-empty id, it stores it and returns null. Given null, or an order with an empty id, it reads the stored order: a missing key gives "", which Gson turns into null, and malformed JSON throws `JsonSyntaxException`. Inside the class, `getBadge`, the reset routine that stores an empty order under the literal id "null", and the order-creation path all call it. The cart presenter already calls `getOrSaveOrder(null)`, so I rename the method itself rather than adding a second name that forwards to the first. Two names for the same save-or-read behaviour would only blur which one is meant. I also rename rather than changing the caller back, because `getOrSaveOrder` says more about what is being saved.

The rename is purely a name change. The body, the null return on the save path and the empty-string handling stay as they are. I update every internal caller: `getBadge`, the reset that stores the "null"-id order, and the order creation that then calls `getBadge`. I also update the comments that mention the old name, including the `createOrder` note that an empty cart id means the order is only read and then dropped. Other callers of `getOrSave` across the project still need a search, since any that remain will stop compiling. A test should pin three things: saving an order with a non-empty id returns null; `getOrSaveOrder(null)` returns the stored order; and after the reset, `getBadge` reports "0".